The add-device tests stop too early on two flows. After a device is picked from search, nothing checks what the search screen shows when the query is cleared to blank. Nothing checks that a reopened search screen shows the saved history, or that "清除" empties it. In the communication flow, the binding step's progress and step indicators are never checked before the screen finishes. Extend the tests to pin these down and guard against regressions.

Right now the search test selects row 0 in rvDevices. It then checks the extras on the started activity (productId, bleName, productCode) and ends. So the search history and empty state that follow a selection are untested. I want to set etDeviceName to a single space, which is whitespace rather than an empty string, to cover the "blank query" edge case. After that I wait for clHistoryLayout and llEmptyLayout to both be shown. I sleep briefly first because the search input is probably debounced. Next I start DeviceSearchActivity again from the host and wait until rvDevices lists exactly "智能门锁 S1". That proves the earlier selection was saved as history and comes back on a fresh launch. Then I click "清除" and assert that the empty layout is shown and that SearchManager.searchHistory is null. Checking the stored value, not only the UI, catches a case where the view clears but the persisted list does not. This needs the SearchManager import.

For the communication test, the flow only waits for llDeviceBindingLayout and then for the activity to finish. Before the looper is advanced, I assert that ivBleConnectStart2 and ivDeviceNetworkingStart2 are both shown, so the earlier steps read as complete. I also assert that pbProgressBar.progress has reached at least 80. I use a lower bound instead of an exact value so that small timing differences in the progress animation do not make the test flaky.